The product-browsing screen with the drawer grid and pull-to-refresh chart list no longer fits the rest of the app. It calls toolbar, drawer, RecyclerView and refresh-layout methods under short, unclear names. It also relies on helper objects and view-model members that sibling screens have already stopped using, and it imports the refresh library from its old package. As a result the screen is hard to read and falls out of step with the other screens. It should match them, with every call spelled out, and behave exactly as before: drawer, refresh, empty state, title and messages.

Today the activity works through a set of calls whose names say nothing. Examples are `supportActionBar?.d(false)`, `nv.c(0)` to reach the drawer header, `nrv.a(...)` for the grid decoration, `dl.e`/`dl.f` for the drawer, and `srl.k()`/`srl.g()` for the refresh layout. The refresh listener is an anonymous `com.scwang.smartrefresh.layout.c.d` with an `a_` method. Beside these, it calls static-style helpers: `ListUtils.isEmpty`, `ViewUtils.setVisibleOrGone`, `ViewUtils.clearRecyclerView`, `getColorById(context, id)`, `getDimenPixelSize(context, id)` and `isTextEquals(a, b)`. It also calls view-model members named `loadProducts`, `loadSProducts` and `empty`. The list and search activities are moving to context and view extensions (`getColorById`, `dp2px`, `setVisibleOrGone`, `clear`, `isListEmpty`) and to the `com.scwang.smart.refresh.layout` package. This screen has to follow, or it drifts away from them.

For each unclear call, I work out the intent from the call site and its comments, then use the readable API. The title suppression becomes `setDisplayShowTitleEnabled(false)`. The header lookup becomes `getHeaderView(0)` and the decoration becomes `addItemDecoration`. In `toggleDrawer`, the `!isOpen` branch calls `openDrawer(GravityCompat.START)` and the other branch calls `closeDrawer`. Auto-refresh and finish become `autoRefresh()` and `finishRefresh()`. The adapter's click hook is `setOnItemClickListener`, matching how the search screen wires `ListAdapter`. The refresh listener becomes an `OnRefreshListener` lambda from the new package. Its body is unchanged: it does nothing until `currentProduct` exists.

For the view model, I call `getProducts()` instead of `loadProducts()`, `getList(id)` instead of `loadSProducts(id)`, and `noData` instead of `empty`. `noData` is the name the search screen already uses for the same flag. `showMsg(Int)` goes through the `showToast` overload instead of `showToastResId`. I still need to confirm that `LookViewModel` and the base activity really expose these names. The order stays as it is in `initUI`: listeners and navigator first, products last.

I am not wrapping the helpers behind a local shim. A shim would keep the old call shapes alive in this one file, and the point is that all screens read the same way. So the imports of `ListUtils`, `ViewUtils` and `getDimenPixelSize` go away, and the extension imports come in. The border width is the one spot I need to check carefully. It is declared as a dimen resource, `R.dimen.nv_item_border_width`, and I plan to pass it to `dp2px`. I must check which overload that lands on. If it treats the id as a raw dp number instead of resolving the resource, the grid border comes out at a nonsense thickness.

Some edge cases need to keep their behaviour. The observer must still skip null or empty emissions, so that the list keeps its previous contents. `it.isListEmpty()` has to accept a nullable receiver for the `it!!` that follows to stay sound. The same-product check compares names, not ids. `currentProduct?.name.isTextEquals(product.name)` relies on the extension being defined on a nullable string, which I should check. `showNoData` must keep the flag and the refresh layout's visibility opposite.

Other files have to move with this one. The list and search screens are already switching to the same extensions and refresh package, the feedback screen to the same extensions, and the library dependency itself has to change to the new package. Any remaining caller of the old helpers or view-model names needs the same rename. A test should pin down a few things. Pull-to-refresh should do nothing without a current product and request that product's list once one exists. Picking a product with the same name should not reload. `showNoData(true)` should set `noData` and hide the refresh layout. An empty or null emission should leave the list untouched. `toggleDrawer(false)` should open the drawer and `toggleDrawer(true)` should close it.